The request definitions used across the activities, such as GetVerifyCode and UpdateMobile, currently need an activity context passed in when they are built. That context is only needed to describe which endpoint to call. The goal is to build these request descriptors without any Context, so every screen creates them the same plain way and none of them holds on to an Activity.

Right now the change-phone screen builds its verify-code call as new GetVerifyCode(mContext) and its update call as new UpdateMobile(mContext), then hands each one to ChangePhoneVerifyCodeRequest or UpdateMobileRequest along with the activity and the request body. The descriptor objects probably just name the service endpoint. Taking mContext in their constructors ties a plain data description to a screen's lifetime. The request wrappers already receive the activity through their own first arguments, so the descriptor does not need a second copy.

The same pattern runs through many screens: find-password, bind-phone, register, car pricing, feedback and others. All of them construct descriptors from mContext. So the descriptor constructors move to a no-argument form, and every call site in the project drops mContext at the same moment, or the build breaks. The wrappers, the request bodies and options like withLoadingDialog stay as they are. I still need to check whether any descriptor reads resources from the context internally, because that would have to come from somewhere else. A build plus one request per screen should confirm the endpoints and parameters sent are the same as before.